The share stub fragment no longer builds against the reorganised share contracts. The channel and stub-host interfaces and the share parameter box now live in new packages. The stub-host binding method has a new name, and the fragment's param box field is exposed under a new name too. Other share classes have already moved. This fragment should follow them so the module compiles again. Stub shares must behave exactly as before: a key chosen in the host fragment still reaches the matching channel with the current parameters.

Today KwShareStubFragment imports ShareChannel and ShareStubHost from the old sharecore package and ShareParamBox from shareparam. It reads the param box through mShareParamBox in five places. When the host fragment is a ShareStubHost, subscribeShareHandler creates a BehaviorSubject<String> and hands it over through bindKeySubject. It then maps each emitted key through getHandlers() and calls share on the channel it finds, passing the fragment, the param box and the key. The same box is given to the child fragment off the main thread, and initViews uses its fragmentSelf as the content to show. The surrounding classes (ShareBuilder, the poster and long-image channels, LSFragmentSelf) now import from share2 and share3. LSFragmentSelf implements bindTitleSubject, so the old names here no longer resolve.

The fix is a rename-only update. I point the imports at share2.ShareChannel, share2.ShareStubHost and share3.ShareParamBox. I switch every mShareParamBox use to shareParamBox, which is probably how KwShareFragment now exposes it; I still need to confirm that in the base class. I call bindTitleSubject instead of bindKeySubject. The method name now says "title", but the strings emitted are still keys looked up in the handler map. I keep the mapping and the share call as they are, and I do not add a separate adapter for the old name. Every other implementer already moved, so a shim would only keep the stale contract alive.

Behaviour to keep: the BehaviorSubject still replays the latest key to a late subscriber. An unknown key still yields a null handler and does nothing, and the param box is still handed over after the replace is queued. A test should cover three things. Emitting a key before subscription still triggers the matching channel's share. That call receives the same shareParamBox the fragment holds. An unregistered key produces no share call. Other ShareStubHost implementers also need a look for the renamed method.